Every exception handler in GlobalExceptionHandler builds a ResponseEntity, assigns it to a local variable, and returns that variable on the next line. Static analysis flags each of these as a needless temporary, and the repeated pattern adds noise to a class that is otherwise a set of near-identical handlers. I want these warnings gone and the handlers easier to scan. The HTTP status and error body each handler returns must stay exactly as they are, because API clients depend on the current codes and messages.

Each handler in GlobalExceptionHandler follows the same pattern. It creates an errorResponse, sets the code from an HttpStatus value, sets an errorMessage string such as "ForeignKeyException" or "NoDataFoundException", and sets a detailed message, usually ex.getMessage(). It then builds a raw ResponseEntity from errorResponse and a status, stores it in a local called responseEntity, and returns that local on the next line. The last handler does the same but takes its status from a status variable instead of a constant. The local is never read, logged or changed between assignment and return, so it serves no purpose.

That is the whole problem. The code is correct, but the "assign then immediately return" pattern trips a common static analysis rule, and because it appears in every handler the warnings multiply. It also adds a line of clutter to methods whose only job is to map an exception to a status and a message.

The fix is to return the new ResponseEntity expression directly in every handler. I could also centralise the repeated body-building into a shared helper, or switch the raw ResponseEntity to a parameterised ResponseEntity with the errorResponse type. Both are tempting given how uniform the handlers are. However, a helper changes the structure of every method and makes this harder to review as a no-behaviour change. Adding generics touches the return type signatures, which may matter for handlers that override methods from ResponseEntityExceptionHandler, where the inherited signature has to be respected. I keep this to the minimal edit and leave those ideas for a separate piece of work.

I check that behaviour really is unchanged in each case. The expression being returned is identical, with the same errorResponse object and the same status argument, so each response carries the same status and body. The handler using the status variable still passes that same variable through. The handlers that pair HttpStatus.NO_CONTENT or an UNAUTHORIZED status with a body keep doing exactly that; I am not altering their semantics here. The number-parsing handler's fixed messages, "Please check your input parameters." and "We unable are to parse your input as number.", also stay as they are, typo included. Fixing wording would be a visible API change and belongs elsewhere. Annotations, method signatures and the Javadoc comments around the methods are untouched.

Nothing else should need to change. The local variable is method-scoped, so no other code can reference it, and the class imports ResponseEntity either way. Once all the locals are removed, I should confirm the compiler and the analyser raise no new warnings, for example about unused imports.

For tests, the valuable thing to pin down is the contract that must survive. For each handled exception, invoking the handler (or a controller that throws it) should yield the expected HTTP status. The body's code, errorMessage and detailedErrorMessage should match current values, including ex.getMessage() being passed through and the fixed strings in the parse and invalid-payload handlers. If such tests probably already exist, they should pass unchanged. If they are missing, a parameterised test across the handlers is cheap and guards against accidental drift in later cleanups.